After a card-swiping screen has been closed, it still reacts when a later card screen runs out of cards: the closed screen shows its "no more cards" panel too. A closed screen should take no part in anything a newer screen does. Otherwise destroyed screens keep being updated in the background, which wastes work and risks acting on views that no longer exist.

When LookActivity runs out of cards, it probably tells itself through a shared channel, most likely an EventBus post or a static listener, and that channel does not forget activities that have been destroyed. Every LookActivity ever opened then gets the notice and makes its relativelayout_show visible, not only the one being swiped. The fix belongs in the activity's teardown. It should unregister or drop its subscription in onDestroy, or the notice should be kept to the instance that raised it. I still need to check which mechanism it really uses. I prefer doing the cleanup at destroy over adding a "finishing" check in the handler, because the check would leave dead instances attached and still being called.

For the test I pull the intent with the 男票/生日 answers out into a small answers() helper, so that open() and the new test build identical screens. The test creates a LookActivity, runs it through setup and destroy, and idles. It then opens a fresh one and swipes it until it runs out of cards. It asserts that the closed instance's relativelayout_show is still View.GONE. That pins the exact symptom without depending on how the unsubscription is done.